The owner's customer list has no way to pick several customers and delete them together. A row tap always opens the customer, and the list never reloads after a bulk change. Owners need to choose rows, delete the chosen ones and see the list update.

Today a customer row's tap always calls onOpen. The flow's second per-customer callback, onOther, is accepted but nothing on screen uses it. For a bulk delete I need two things in this file alongside WalletPaidEffect. The first is a small pure helper that toggles a row's ref in the selection list. It starts a new list when the selection is null, drops the ref if it is already there, and appends it otherwise. The second is an effect that collects the owner DeliveryViewModel's eventFlow and calls refreshCustomerSearch(vm, 3) on Idle, the event for a finished bulk change, so the first page loads again. I follow the same startCoroutineUninterceptedOrReturn shape WalletPaidEffect uses rather than inventing a new collector pattern.

The row then has to route its tap to onOther while a selection exists. The customers screen has to keep the selection and deleting state and wire in toggle. A test should pick two customers with nothing due and check that "2 selected" appears. It should confirm Delete stays disabled until the typed word is entered, and that the deleted rows leave the reloaded list while others remain.